After a sticker pack is added and battery optimisation is not being ignored, a delayed battery-optimisation dialog is scheduled. If the user leaves and the activity is destroyed before that delay runs out, the dialog is still built against the dead activity. Nothing should be shown or built once the activity is gone.

Today the add flow creates a local Handler inside the method, right where it checks isBatteryOptimizationIgnored(). It then uses postDelayed with a Runnable that builds batteryDialog from BaseAddStickerPackActivity.this. Because that handler is a local, nothing else keeps a reference to it, so nothing can cancel the pending Runnable. If the activity is finished or destroyed during the delay, the Runnable still fires. It then creates a Dialog on a destroyed activity, which probably throws or leaks the window. I also need to check whether this path is ever reached off the main thread, since the existing comment says the handler posts to the looper of the calling thread.

I'm making the handler a field, created with the activity so it is bound to the main looper. The post uses that field. I'm adding an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(), so anything still queued is dropped. I prefer this over checking isFinishing() or isDestroyed() inside the Runnable, because it cancels the work outright rather than letting a stale callback run. A test should drive the activity through pause, stop and destroy, idle past the delay, and assert that the latest dialog has not changed.